In OneHitEnchantment, the parameter names of the m_7675_ hook (aAttacker, aTarget) misdescribe what the hook receives, so readers misjudge who ends up with the strength effect. The names should describe the roles accurately, with no change in gameplay.

Today m_7675_ takes a LivingEntity named aAttacker, an Entity named aTarget and an int aLevel. It creates a new Random, and on a roll below 0.1 it gives the first parameter MobEffects.f_19600_ for 50 ticks at amplifier 255. The first argument is probably the entity holding the enchantment, and the second is probably whoever hit it, not a target it struck. The current names invert that. Anyone reading "attacker gets strength" could assume the wrong trigger. The same kind of clarity renaming is being done in WitheredSwordItem and in ModEvents' trade values.

I only rename the three parameters and the single use of the first one. The roll, the duration, the amplifier and the target of the effect stay exactly as they are. I leave the per-call Random alone so this stays purely cosmetic. Behavior is unchanged, so a test only needs to pin down one thing. On a successful roll, the effect goes to the first argument with duration 50 and amplifier 255, and the second argument is untouched.